The animation and result-dialog continuations are written against single-letter task types and methods: a.g, a.h, a(), g(), d(), f(). Readers cannot tell what they do or how they chain. They should be expressed through the readable Bolts task API (Continuation, Task, then, cancelled) so the chaining logic is easier to follow and maintain.

Today ShowAnimContinuation implements a.g and overrides a(a.h), which just forwards to runShowAnimation. That method starts the dialog's animDrawable. In the branch that shows the buttons at once, it makes confirmButton visible, starts buttonAnimation on it, sets backEnabled to false and returns a.h.g(). The behaviour is fine, but the names hide intent. a.g is the continuation interface and a.h is the task type, so a.h.g() reads as nothing at all. I'm switching to bolts.Continuation and bolts.Task, renaming the override to then(Task), and writing the early exit as Task.cancelled(). I assume that is what g() does; I still need to confirm it, because downstream continuations may treat a cancelled task differently from a completed one.

This has to move together with the sibling continuations: DelayShowContinuation, the activity mappers, HideViewContinuation, and LoadBillsContinuation with isFaulted and getError. It also needs whatever chains them, probably ResultDialog and AnimUtils. A test should pin that the instant-show branch returns a cancelled task and leaves back disabled.